The Realm proxy for PersonRm calls into the PhoneNumberRm proxy through single-letter static methods named h, j and d. Readers cannot tell which call inserts a row, which inserts or updates one, and which copies a managed object. The same opaque names appear in the other model proxies, and their comments refer to methods only by letter. The phone-number list handling in PersonRm should call the PhoneNumberRm helpers by descriptive names that say what each one does. It must behave exactly as it does now, and it must stay consistent with the matching renames in the other proxy classes.

PersonRm's proxy reaches into PhoneNumberRmRealmProxy in several places, all while filling its phoneNumberList. The bulk insert paths look each item up in the cache, and on a miss they call PhoneNumberRmRealmProxy.h to write the child row, then link the returned row index with k. The insertOrUpdate paths do the same with PhoneNumberRmRealmProxy.j and link through either S at a position or k when appending. The copy path falls back to PhoneNumberRmRealmProxy.d with the column info, the update flag, the cache and the import flags. A comment already states that children are written with insertOrUpdate so the whole graph stays in one mode. That intent is invisible at the call site, because j says nothing.

The PhoneNumberRm proxy's static entry points are being given descriptive names. Judging by how each is used here, h is the plain insert, j is insertOrUpdate, and d is copyOrUpdate. The CardRm proxies make the same substitutions for PhoneNumberRm and AddressRm, and their comments move from letters like k(), d() and g() to newProxyInstance(), copyOrUpdate() and getExpectedObjectSchemaInfo(). Once the callee is renamed, the old calls in this class stop compiling, so every call site has to move at the same time.

I am renaming the call targets only. The arguments and the surrounding logic stay the same: the cache lookup, the null check, the choice between S and k, and the column-info lookup through realm.getSchema().getColumnInfo(PhoneNumberRm.class). I also keep the local names, so behaviour cannot drift. Another option would be to keep the short names as aliases next to the new ones. That would leave two names for one operation and keep readers guessing, so a clean rename across all proxies is better. Other single-letter calls in this class, such as k and S on the OsList, belong to a different type and are outside this rename.

The main risk is mapping a letter to the wrong operation. If insertOrUpdate were swapped for insert on the update path, duplicate-key or overwrite behaviour would change silently, and the compiler would not catch it because the signatures match. So I check each site against its enclosing method rather than the letter alone: the two h sites sit in insert paths and the two j sites in insertOrUpdate paths. The cache semantics, where one source object yields one row, do not change.

A compile of the whole module will confirm that no caller still uses h, j or d on PhoneNumberRmRealmProxy. Tests should pin down three behaviours. First, inserting a person whose phone list repeats the same number object produces one stored row that is linked more than once. Second, insertOrUpdate on an existing person updates its phone numbers instead of failing. Third, copyToRealm with nested phone numbers creates managed copies. These tests would catch a mis-mapped rename.